The gift animation drawn on the surface view can crash or render inconsistently when the set of points for a gift is replaced while a frame is being drawn. Each frame should draw from one consistent point set, so that animations never fail mid-draw.

The draw routine reads the `points` field several times during a single frame. It reads it for the size, again when computing `shown` for in-order appearance, and again on every `points.get(i)` inside the loop. Another thread can probably reassign `points` to a new list, for example when a new gift shape is set, while the drawing thread is mid-frame. If that happens, `shown` can be computed from the old list while the loop indexes into a shorter new one. That gives an IndexOutOfBoundsException, or a frame that mixes two shapes.

My fix is to read the field once into a local `pts` and use that local for the size, the `shown` calculation and every `get`. This avoids a lock on the render path. It only guards against the field being reassigned, not against someone mutating the list in place. Whether writers always swap in a new list still needs a look. A test should swap in a smaller point list while a frame is drawing and assert that no exception is thrown.